The carousel's pager adapter is built on a list-adapter base class that the rest of the app is moving away from. Other list screens use a different shared base with a different bind hook. The carousel should use that same shared adapter base, so list adapters follow one pattern and the older base can be dropped.

Today CarouselView builds its pager adapter as an anonymous ItemListAdapter<AppInfo, ItemHolder> with the item layout from ResIds.LayoutIds.itemLayout. It overrides bindItem to set the title and subtitle from appId and appKey. The field `adapter` is declared with that same type. Other adapters in the project are moving to BaseListAdapter and a convert hook. ListItemAdapter and LetterAdapter switch base class and rename their bind methods, and TagRecordListView's field and getter now use BaseListAdapter. So this view has to match, or it will stop compiling once the old base goes away.

The fix is to extend BaseListAdapter instead and rename the override to convert, keeping the same parameters. The field type changes with it. The body of the bind method stays the same, and so do the page transformer setup and the pager.setCurrentItem(dataList.size() / 2, false) call. I still need to check that BaseListAdapter has a constructor taking a layout id and a convert(holder, position, item) signature that ItemHolder fits. A test should confirm that each page still shows appId as the title and appKey as the subtitle.